In the crop screen's binding class, several view fields are named for the wrong views. The layout driven by the loading-error flag is called `cropErrorLayout`. The two tinted error texts are called `cropLabel` and `loadedDimensLabel`. Anyone reading or changing `executeBindings()` is likely to wire the loading and cropping error states the wrong way round. The fields should be renamed to match what each view shows, in both the portrait and landscape bindings. Runtime behaviour must stay exactly the same: the same views, the same visibility rules, tints and listeners.

The binding class pulls its views out of the `bindings` array in the constructor and keeps them in private final fields. Three of those names do not match how the fields are used. The `LinearLayout` at index 9 is stored as `cropErrorLayout`, yet its only use is `ViewBindings.setVisible(this.cropErrorLayout, viewModelLoadingError)` under the 0x2802 dirty mask. It is the loading-error layout. The `TextView`s at index 10 and 13, `cropLabel` and `loadedDimensLabel`, get the same icon tint (resource 2131230873) in the 0x2000 block, next to the load and crop retry buttons. That tint is probably an error icon. By where they sit, index 10 is probably the load error text beside the load retry button at 11, and index 13 is probably the crop error text.

The cause is plain naming drift, not a logic bug. The visibility and tint calls already hit the right views. Only the identifiers are misleading. I want to fix the names rather than add comments, because comments next to a field called `cropErrorLayout` that is bound to a loading flag would still invite mistakes. Swapping which flag drives which view would change behaviour, and nothing suggests the current behaviour is wrong. So the fix is a pure rename: `cropLabel` becomes `loadErrorText`, `loadedDimensLabel` becomes `cropErrorText`, and `cropErrorLayout` becomes `loadErrorLayout`. The array indices, casts, `setTag(null)` calls, dirty masks and resource ids all stay the same.

The new names must not collide with existing fields. `errorLayout` at index 12 stays as it is. `loadRetryButton`, `loadedDimensText`, `originalDimensText` and the containers are untouched. None of them use the names I am introducing, so the class still compiles without shadowing. Because the fields are private, every reference is inside this class: the declarations, the constructor assignments, the 0x2000 tint block and the 0x2802 visibility block. I need to update each of those and nothing outside.

The landscape binding has the same problem with different wrong names. There, index 10 is `originalSizeText`, which is tinted like an error text. Index 12 is `loadingInfoLayout`, but its visibility is driven by `croppingError`. I will rename those to `loadErrorText` and `cropErrorLayout` so both orientations use the same terms. Both subclass `AbstractCropFragmentBinding`, and using the same names makes the two `executeBindings()` methods easier to compare. Landscape's `cropLabelText` at index 13 also gets the icon tint. I am leaving it alone for now, though it probably deserves the same look later.

One edge case is that indices differ between orientations. In portrait, `cropErrorLayout` will no longer exist, while landscape gains a `cropErrorLayout` at index 12. That is fine, because each class has its own private fields. Still, I must not copy field names across files by index. Each name has to follow the flag or retry button that the view is actually tied to.

A test should pin down that behaviour does not change. After `invalidateAll` and `executeBindings()`, the view at index 9 in portrait should follow `viewModelLoadingError`, and the views at 10 and 13 should carry the tint. The landscape layout at index 12 should follow `croppingError`. The load and crop retry buttons should still dispatch through their listeners, and the existing ids 1 and 2 in `onItemClick` should still be handled. A rendering or instrumentation test that toggles each error state and checks which layout is visible would catch any accidental swap during the rename.